The ice hermit code compares its phase and skill ids against bare numbers like 1, 8, 9 and 11, which hides what they mean. The frozen-entity shell check should read the ritual phase by name, so it stays in step with the renderer, model and teleport logic.

In the client render handler, a frozen entity gets an ice shell sized to its box: width plus 0.16 and height plus 0.12. Apart from invisible entities, the one exception is an ice hermit whose getPhase() equals 1. That early return stops it from drawing a second shell on top of the bigger one the hermit's own renderer draws in that phase. Nothing next to the number 1 says it means "ritual phase"; the comment beside it only says phase 1. The renderer, the model's A06 branch and the teleport blocker each spell out the same literal.

I'll use a named phase constant on IceHermitEntity, PHASE_RITUAL, so all four places share one definition and cannot drift apart. Skill ids elsewhere get constants on IceHermitCombat in the same spirit. I'm assuming PHASE_RITUAL keeps the value 1, so behaviour should not change. A check worth pinning down is that a frozen hermit in the ritual phase still gets exactly one shell, the renderer's, and frozen hermits in any other phase get the event's.